The dataset (فایل) screen does its loading inside the composable, and it is thin. It fetches only one page of listings, with no way to load more. It cannot pull to refresh, and when loading fails there is no retry. Both consultant purges run the moment they are tapped, with no confirmation. Rename uses a local text field. Searches cannot be saved, and saved filters are neither listed nor applicable. One-shot messages are never shown. I want the screen to work like the other dataset screens: paging, refresh and retry, confirmed purges, rename with cancel, saved filters, and snackbar messages, all driven by the view model.

Today FilingDatasetRoute keeps its own state: a search string, a nullable rename name, and a reload counter. A LaunchedEffect keyed on the datasetId and that counter calls filingRepository.fetchListings with no page and writes the first page into the view model's mutableState. The two purge buttons launch deleteAdCoroutine or HiddenListingDeleteAction straight away in the view model scope and then bump the counter. Rename runs RenameSavedFilterAction and closes its field only when syncErrorMessage stays null. Nothing pages, nothing refreshes, and a failed load leaves only an error text behind.

The root cause is that loading lives in the composable while the state lives in the view model. I am moving listing loading into ExportViewModel.loadListings, keyed by page: page 1 replaces the list and later pages append. loadDataset calls it, so the route only triggers loadSavedFilters. Search text, rename text and the dialog flags become fields of AdUiState (searchText, renameText, showSaveFilterDialog, snackbarMessage and the others), so they outlive recomposition. The route can then read them instead of keeping remember state.

The existing action objects already encode the screen's operations. DatasetViewModelAction uses modes for retry, the purges, save filter, refresh, next page and rename. DatasetActionHandler handles search, search-and-save, and a saved filter. I will route the buttons through small action(mode) and handler(mode) helpers instead of writing lambdas inline. DatasetActionHandler has to take ExportViewModel and FilterState for this to compile. For the consultants' confirm I will reuse FilterActionButton 0, which is the "حذف" button that runs setAdLoading. Its other buttons carry labels that do not match their actions, so the hidden-consultants confirm is a plain LinkButton on action(2). Because FilterActionButton is called in lowered form, I have to pass currentComposer and 0.

For snackbar messages, FilterEffectCollector takes a state holder, the SnackbarHostState and the view model. I keep a remembered holder updated with the latest state and relaunch the collector whenever snackbarMessage, alertMessage or noticeMessage changes. The Scaffold gets a SnackbarHost, and the list goes inside RefreshableBox, driven by isRefreshing and refresh. The padding moves to the box. The next-page button appears only while hasMore is true and is disabled during isLoadingMore. Retry appears only when error is set, not for the other message fields.

There are edge cases. Opening one purge dialog clears the other flag, so only one confirmation shows at a time. clearListMessages must also clear the new successMessage, or a stale save-filter success would linger after the next action. Each saved-filter chip shows its "q" parameter when it is non-blank and falls back to the filter's name otherwise. The total goes through FormatFilterNumberRef so the digits match the filter fields. A blank rename should set an error in the view model rather than close the dialog. The dialog's loading indicator follows isMutatingList.

Tests should cover several behaviours. loadListings(1) replaces and loadListings(n>1) appends. loadNextPage does nothing when hasMore is false or a load is already running. refresh clears isRefreshing on both success and failure. Confirming each purge runs the matching coroutine, and cancel clears both flags. saveFilter keeps its dialog open only on error. Selecting a saved filter marks its chip through savedFilterId.